Some private helpers in GameFragment have names that no longer say what they do. touchButtonX/Y place the voice chat button, handX/Y place the OK button for passing cards, and isRtl reads backwards at its call sites. I want clear names with no change in behaviour.

Today handleTouch hit-tests the voice chat button through touchButtonX() and touchButtonY(). The pass-confirm check uses handX() and handY(), even though their own comment calls that spot the OK button. The seat panel x position and the trick back/forward arrows branch on isRtl(). Yet the seat code lays seats out from the left when isRtl() is true, and the comment there says the back arrow sits on the left in LTR. So that predicate is probably true for left-to-right layouts. I could fix it by inverting the predicate and flipping every caller, but that risks changing layout or touch behaviour. Renaming it to say what it returns keeps the logic the same and makes the call sites read correctly.

The voice and OK-button helpers get names that match their purpose. RoomsTest calls the voice button helpers by name through ReflectionHelpers.callInstanceMethod, so the compiler will not catch a stale name there. I have to update those strings by hand. Any other callers of the renamed helpers, including other tests, still need a look. The voice chat permission test should still press inside the voice button and see the permission request, which shows the renamed helpers resolve and point at the same place.